The playlist manager misreports some outcomes. When a stored playlist file fails to load, the status stays LOADING, so listeners told "not loaded" cannot tell a broken file from one still loading. When expanding is cancelled, the code reports the cancellation but then keeps going as if it had not. When saving, a failure while flushing the output stream leaves the stream open. Loading failures should report ERROR_LOADING, a cancelled expansion should stop there, and the save stream should always be closed.

In the load path, `playlistFile.load(this, filename)` runs, and if the file is cancelled or its state is `PlaylistFile.FileState.FAILED` the method returns null without setting any status. The caller still sees LOADING, and the not-loaded broadcast carries LOADING as its reason. I will set `PlaylistStatus.ERROR_LOADING` only when the state is FAILED, and leave the cancelled case as it is. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the else branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with the current playlist id, but it does not return. Control then reaches the `playlistExpander` cancellation check and whatever follows it, which probably works on a playlist that was never expanded and may overwrite the status just set. Returning right after the broadcast is the simplest fix. I will not rely on the later `isCancelled()` check, because it tests a different condition and may not be true in this branch.

In the save path, `dos.flush()` and `dos.close()` run one after the other, so an IOException from flush skips close. Wrapping flush in try with close in finally makes sure the stream is closed, and the exception still reaches the outer catch and ends as ERROR_SAVING, as the comment says. Tests should check three things: a FAILED file produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and a flush failure closes the stream and reports ERROR_SAVING.